Several data-binding implementation classes set view visibility with bare integers, 0 and 4. Comments are then needed to say these mean View.VISIBLE and View.INVISIBLE. The loading, screen-saver and relaunch bindings should use the named constants instead, so the intent is clear without those comments. Runtime behavior must stay exactly the same.

In LoadingBindingImpl the binding computes showProgress and showContent. It then sets progressVisibility and contentVisibility to 0 or 4, with a comment explaining that 4 is View.INVISIBLE. The literals work, but they hide what is meant and lean on that comment. I am swapping them for View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. The comment then only needs to say that any status other than 0 or 2 hides both the progress bar and the content. Those 0 and 2 are status values, not visibilities, so I keep them as they are.

The same cleanup applies to the pager visibility in ScreenSaversBindingImpl and the scroll view visibility in RelaunchBindingImpl. HomeBindingImpl already uses the constants, so there I only trim its stale "0 and 4" comment. I still need to check that each file imports android.view.View. For a test, each status should map to the same visibility it did before: VISIBLE when the flag is set and INVISIBLE, not GONE, otherwise.